Two problems sit in the API client layer. First, the e-commerce mapping lookup swallows every exception and returns null, including coroutine cancellation. A cancelled caller then carries on as if it simply got no data, and it cannot tell a failure from a missing permission. Second, the shared client instance can be read, cleared and rebuilt from several threads without coordination. Cancellation should reach the caller, and access to the shared client should be consistent across threads.

In the method that calls `api.getEComMappingData(accessToken)`, a single `catch (e: Exception)` logs through `ExceptionLogger.logException` and returns null. Since `CancellationException` is an `Exception`, a cancelled coroutine is logged as an error and resumes with null instead of stopping. That breaks structured concurrency. The fix is a separate `catch (e: CancellationException)` placed ahead of the generic one, which rethrows. I'll import `kotlin.coroutines.cancellation.CancellationException`, which aliases the JVM class, so it also matches kotlinx's cancellation exceptions. Other failures keep logging and returning null, so callers still can't separate "request failed" from "no permission". That is a separate problem, and I'm leaving it alone. The comment needs rewording to match.

In the companion, `getInstance`, `clearInstance` and `recreateInstance` all touch the plain `var cached` with no locking. Two threads calling `getInstance` can both build an `ApiServiceImpl`, and a clear or recreate can race with a lazy build. Marking all three `@Synchronized` makes them use the same companion monitor, which is simple and enough since these calls are rare. Double-checked locking with `@Volatile` would need more code for little gain. Holders of an old reference still use the old client, as documented. Tests should check two things: cancelling a coroutine during the mapping call ends in cancellation, not null; a thrown IOException still yields null.